The activity-result handlers compare the returned result code against the bare literal -1 to detect success. A reader has to know, or trust a comment, that this means Activity.RESULT_OK. The success check should use the named Android constant so its meaning is obvious and consistent across the handlers.

Right now WallpaperResultListener logs the result code and then checks `resultCode == -1`. On a match it starts SuccessActivity, sets AppState.adsDisabled to false and finishes the wallpaper activity. Any other code leaves the screen open and adsDisabled unchanged. The comment above the check explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I want the comparison to state its intent directly, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behaviour does not change, including the non-OK path. The comment can probably be trimmed later.

LiveViewResultCallback uses the same `getResultCode() == -1` pattern, so it gets the same treatment and import. The other result handlers probably need a look for the same literal. A test should pin down two cases: a RESULT_OK result launches SuccessActivity and clears adsDisabled, and RESULT_CANCELED leaves both untouched.